The account singleton that every part of the SDK goes through for login state is still reached as LoginManager2, a numbered name that reads like a temporary copy. Callers in the extend, pay and bind code and in the job tests all refer to it that way, which confuses anyone reading or extending the SDK. The class should be reachable as plain LoginManager everywhere, with login, Facebook binding, friend list, payment and logout reporting behaving exactly as they do today. Nothing outside the code should notice any difference.

Right now ExtendManager gets all of its account state from LoginManager2.getInstance(). getFriendList checks isFacebookBound and fails at once with GET_FRIEND_LIST_FACEBOOK_UNBOUND when no Facebook account is bound. Otherwise it passes getFaceBookToken on to requestFriendList, and that request puts getOpenId into the "openid" parameter. reportAccountInfo checks isLoggedIn and then hands getDlogParam to DlogBridge. None of this logic needs to change. The only problem is the name, and I want every caller to use LoginManager.getInstance() instead, so the import in this class changes along with each call site.

I could keep LoginManager2 alive as a thin subclass or forwarding alias and move callers over gradually. But the class is a singleton, and getInstance on two names risks two instances holding different loginInfo. BindManager, LoginInfoCallback and FacebookTokenCallback read and write that loginInfo field directly, and a split there would be a real bug. A clean rename keeps one object under one name. It is a mechanical change, so doing it everywhere at once is cheap. That covers PayManager, BindManager, BindResponseListener, the callback classes, and the LoginJobTest, FriendListJobTest and SwitchJobTest tests. Some of those files use the class without an import, probably because they share its package. The class declaration itself also has to move to the new name, and I still need to check for leftovers: string references, reflection, or keep rules that name the old class.

Behaviour should not change, so the existing tests are the pin. After SDK_Exit, isLoggedIn must be false and getOpenId must be "". An unbound account must still get GET_FRIEND_LIST_FACEBOOK_UNBOUND from the friend list. Mail switching must leave the guest openid current. A final search for LoginManager2 should turn up nothing.